The quote-server connection on TradeSession carries the opaque name connection2. Every caller reads as if there were a numbered second link, with nothing to say what it is for. The login screens, reset and clear handlers, delayed-login logic, request sending and the UI tests all reach through this field. That makes the quote-stream code hard to follow next to authConnection. The field should carry a name that says it is the quote data connection, and every use should be updated. Behaviour must not change, and the login and reconnect tests must keep passing.

TradeSession holds two links. One is authConnection, a QuoteRefresher. The other is connection2, a TradeStreamClient created in the constructor when it is null. requestData sends quote requests through connection2, and loadQuotes reads its reconnecting and active flags. JMain, the clear and reset click listeners, LoginClickListener and DelayLoginCommonThread all close it, refresh it, reconnect it or report errors on it, and JMarketView checks its active flag. The name is the only problem. Nothing about the behaviour is wrong, but "2" tells a reader nothing, while its sibling is named for its purpose.

I'll rename the field to quoteConnection, because it is the channel quote data flows over, and update every reference. I won't add a getter or keep an alias. The field is public and accessed directly everywhere, so a plain rename keeps it consistent with how authConnection is used. Keeping both names would let callers drift apart. Every null check, open flag change, refresh, reconnect and send keeps the same logic and order.

Because the field is public and the tests touch it directly, LoginTest and SearchTest must move too. LoginTest checks that the connection is null before login and after cancel, and non-null while logging in. They also wait for it to become null after the stub server drops connections and non-null again after a click triggers a re-login. Those assertions stay unchanged apart from the name, so they pin down that the rename kept the same behaviour. After the rename I'll search the project for any remaining connection2 references, since other files use the field too.